Across the test suite, there are many redundant casts on values returned from session `get(Class, id)` calls, such as `((IntegracaoNotaFiscalPropria) s.get(IntegracaoNotaFiscalPropria.class, id[0]))`. Similar redundant casts appear on typed list elements and on `executeWork` results. These casts add noise, produce redundant-cast warnings and make the assertions harder to read. The tests should read cleanly without the casts while asserting exactly what they assert today.

In this test, two `executeWork` blocks wrap `s.get(IntegracaoNotaFiscalPropria.class, id[0])` in an explicit cast before calling `getNotasProprias()`. Neighbouring lines in the same blocks already call `s.get(NotaFiscalPropria.class, ...).getLoteContabil()` with no cast, so the session's `get` probably returns the entity type from the class argument. That makes the casts pure leftovers, likely from when the untyped `get` returned `Object`. The same pattern runs through other test classes: the terceiros integration test, CT-e import, faturamento, laudo, almoxarifado and the NF própria core tests. There are also casts on typed list elements like `getItensTabela().get(0)` and on a generic `executeWork` result.

I want to drop the casts, not add local variables or helpers, because the compiler already infers the right type. The assertions keep their exact shape. Where a cast still does work, I leave it. The `(int)` unboxing on the almoxarifado size check stays, and so do casts on `tela.getCurrentObject()`, which returns a general type. The one place I must check is the manufacture test. Removing `(Double)` there relies on `executeWork`'s generic return inferring `Double`, so `assertEquals(double, double, double)` still resolves and not an ambiguous or Object overload. Compilation will confirm that. No behaviour changes, so the existing tests stay as they are. The only check needed is that the suite compiles and those tests pass as before.